The stop/cancel journey confirmation screen in the map module does not build. It still depends on helper classes for web links, the current order, server config, toasts, resources and its presenter and view contract that do not exist in this project. It also overrides base-activity hooks whose signatures no longer match our BaseActivity. The screen should work against the app's real base activity, MVP layer, config manager, router, toast helper and ongoing-order manager. Stopping or cancelling a journey must keep its current behaviour, including the result returned to the caller and blocking back while the request runs.

Right now StopJourneyActivity imports a set of classes from the unnamed package: WebPageLauncher, OrderManager, ConfigManager, ToastUtils, MapR, StopJourneyPresenter, StopJourneyView, ShowStopFailureTask and ResUtils. None of them belong to the project's real module structure. The activity also overrides initPresenter() with no arguments, handleExtras and useBaseToolbar, and none of these match the hooks our BaseActivity declares. The screen cannot compile until it uses what actually exists. The logic itself is fine: type 1 stops, every other type cancels, the beyond flag adds the distance row, and the result code goes back through setResult.

Most of the fix is mapping each placeholder to its real counterpart. MapR becomes the module's own R. ResUtils.getString becomes StringHelper.ls. ToastUtils.show becomes ToastHelper.showMessage. WebPageLauncher.open becomes Router.open. Clearing the current order on RESULT_STOP becomes OnGoingOrderManager.getInstance().setmOrderInfo(null). The base activity wants initPresenter(List<BasePresenter<? extends IBaseView>>), so I create the presenter and also add it to that list, which probably lets the base manage its lifecycle. Extras now arrive through initBundleExtras. The base also asks isBindEventBus, and this screen listens to no events, so I return false. useBaseToolbar stays as a plain method without @Override, because the base probably no longer declares it. That still needs a look to confirm nothing else relies on it.

For the presenter I would rather write a proper one in map's mvp package than keep the unnamed StopJourneyPresenter. It extends BasePresenter<IJourneyStopView>, calls tripEnd for a stop and tripPause for a cancel, and uses AbstractCustomSubscriber with a loading string. It reports success from onNext and failure from onError through finishBikeResult and pauseBikeResult, so the activity's two callbacks take those names. The failure toast for a stop becomes a lambda on runOnUiThread. It still runs immediately when already on the UI thread. JourneyStop needs a distance field and getter, because the beyond branch formats journeyStop.getDistance().

The config text is the part that needs care. The old code picked a beyond tip or a normal tip from ConfigManager. The real config only exposes getFinishTips() under getmAppBaseConfigInfo().getBaseInfo(), so both branches show that text when it is non-null and otherwise fall back to their own bundled string. The null check covers only the tips string. Whether getmAppBaseConfigInfo() or getBaseInfo() can be null before the config loads still needs a look.

The back-key guard also changes meaning slightly. loadingDialog now appears to be a fragment-style dialog, so I check isAdded() instead of isShowing(). The goal stays the same: while the request runs, back returns false without calling super, and other keys fall through. The clickable distance text still uses indexOf(".") on the clickable format string and then substrings the normal format. That carries the same assumption as before, that the format yields a '.'.

A test should pin down the following. Type 1 sets the stop title and tip, and any other type, including 0 when the extra is missing, takes the cancel path. With beyond true, the distance row is visible and uses the getter's value. A successful stop clears the ongoing order and returns RESULT_STOP under EXTRA_TYPE_KEY. A successful cancel returns RESULT_CANCEL. A failed cancel toasts and leaves the screen open. Back is swallowed while the loading dialog is added.